The MP4 metadata manager has three bugs. Opening a file can leave the file handle open when parsing fails with an IllegalArgumentException. Reading SVMF metadata that was set but not yet committed returns stale file contents. Boxes whose size field is 0 get a wrong size. Each should behave correctly.

There are three separate faults. First, the open path already closes mRandAccFile and nulls it before rethrowing an IOException. An IllegalArgumentException escapes without that cleanup, so the handle leaks. I mirror the same close, null and rethrow for that type. I keep the original exception so callers still see it. Second, getSvmfMetadata always reads from the file using getPayloadOffset and getPayloadSize. After a set, the new data sits in memory and the box is marked dirty until commit, so the read returns the old bytes. When isDirty() is true I return a duplicate of getNewData(). The duplicate keeps callers from moving the stored buffer's position. If getNewData() is null I return null.

Third, in box parsing, a boxSize of 0 means the box runs to end of file. The size is computed from raFile.getFilePointer(). By then the header has already been read, so the pointer sits past the box start and the size comes out short by the header length. Measuring from boxOffset gives the full box size, in the same sense as an explicit size field. Tests should cover three things: a malformed file throwing IllegalArgumentException leaves no open handle, a set followed by a get before commit returns the new bytes, and a trailing size-0 box gets the correct extent.